The script command that spawns or moves a character copies its target x, y and z fields into local variables before using them. These copies add nothing, and similar command classes carry dead locals of their own: an unused PathWalk alias and an unused item variable. I want these commands cleaned up so they read directly from their fields and hold no unused or redundant locals. Behaviour must stay exactly the same: same spawn position, same square lookup, same reset of saved and last coordinates.

At the start of execute, SpawnCommand copies this.x, this.y and this.z into spawnX, spawnY and spawnZ. Those locals then feed the PlayerCharacter or Survivor constructor, the chained assignments to savedX, lastX, targetX and posX (and the Y equivalents, plus posZ and lastZ), and the getSquare lookup. Nothing in the method reassigns the locals or the fields in between. The copies are pure aliases that make the reader check whether the two ever diverge.

The fix is to drop the three locals and use the fields at each use site. Another option is to keep the locals and make them final, but that still leaves two names for one value, and reading the field is just as clear. Some of this execute body is not in front of me, so before removing the locals I still need to confirm that nothing past the getSquare call uses spawnX, spawnY or spawnZ, and that no code path writes to x, y or z before they are read. For the code I can see, moving from local to field reads the same int values. The same tidy-up goes into the sibling commands. In MoveToSquareAction, WalkToLastHeardSoundCommand and WalkToLastKnownLocationCommand, each has a final PathWalk pathFinder that only shadows this.pathFinder and is never read. EquipCommand has an Object item set to null and never used.

There is no behaviour change to pin down, but a test should still confirm that spawning a dead or missing character puts it at x, y, z, and that moving a living one sets the saved, last, target and position coordinates and currentSquare to the square at those coordinates. An off-grid target should still leave it on no square.